The action screen is built on the in-house bottom-sheet base fragment and inflates the generic text-container layout. It should be a standard AndroidX dialog showing the partner-paired layout, and tapping anywhere on it should dismiss it, because the shared action 2 expects the screen to close.

Right now ActionScreenFragment extends app.bottomsheet.BaseFragment and inflates R.layout.view_text_container with no parent. It wires the binding's container view to ActionClickListener(2, this). Action 2 casts its owner to ActionScreenFragment and calls close, so whatever base I pick, this class must offer close(). I am moving it onto androidx.fragment.app.DialogFragment. Importing that under the alias BaseFragment keeps the class declaration as it is. close() then just calls dismiss(), so no hand-written teardown is needed. I use a plain DialogFragment rather than BottomSheetDialogFragment, which BindingFragment moves to, because this screen is a simple dialog.

The layout becomes R.layout.dialog_partner_paired, and the listener moves to its rootLayout view. I still need to check that this layout really has a rootLayout id. I also need to check that its generated binding matches mBinding's declared type, since TextContainerBinding is still imported. Calling dismiss() after state is saved may misbehave, which deserves a look. A test should confirm the layout inflates, and that a tap on the root goes through action 2 to close() and dismisses the dialog.